The widget configuration activities declare preview settings such as compactness, preview image, preview title and preview height as Java-style getter functions. The base classes now expect Kotlin properties, so these activities have to override them as properties to keep compiling and behaving as before.

Today this lockscreen calendar configure activity overrides isCompact(), getPreviewImage(), getPreviewTitle() and getPreviewHeight() as functions. The values are constant or simple lookups: compact is true, there is no preview image (null), the title comes from previewBinding.textviewTitle, and the height is 220. The shared configuration base is probably being moved to Kotlin properties, so function overrides no longer match anything there. Sibling activities such as the lockscreen weather and weather big widgets are being converted the same way.

I'll use custom getters (get() = ...) instead of initialized backing fields. previewTitle reads previewBinding, which is created lazily, and the getter form keeps that read deferred until first access. It also keeps the same per-access behaviour the functions had. The nullable types for previewImage and previewTitle stay as they are. updatePreview keeps its function form. A build check, plus confirming the preview still lays out at 220 with its title and no background image, is enough here.